When a control flow is created between two nodes in an activity diagram, any guard text supplied for the connection is silently dropped. The new flow should carry that guard as its condition, so that the decision logic the user entered actually appears in the model.

Right now CreateControlFlowCommand builds the ControlFlow, sets its activity to the diagram's activity and attaches the partitions found by PartitionUtils.findPartitions, then returns it. It never looks at the guard field, so the guard is probably available on the command but never reaches the model element. CreateActivityEdgeCommand has the same gap and needs the same fix, and its doc comment should say that the guard is set. I'll keep the two commands consistent.

For the guard I'll use the edge's own createGuard with UMLPackage.Literals.LITERAL_STRING. That keeps the ValueSpecification owned by the flow. Then I cast the result to LiteralString and set its value. I won't create a separate factory object and assign it, because that would leave ownership unclear. When guard is null, no guard should be created, so unguarded flows stay exactly as they are. A test should check that a flow created with guard text has a LiteralString guard holding that text, and that a flow created without guard text has no guard.